On the vendor list dashboard, the loading spinner keeps spinning when the sponsors request or the QR response comes back with nothing available. Also, the controller keeps receiving notifications after the screen is closed. The spinner should stop in every outcome, and a closed controller should stop listening for events.

In the notification handling, the branch where sponsors are unavailable only calls showsponsorsisavailable(false). The branch where the QR response is unavailable only calls showQrResponseIsAvailable(false). Neither branch stops the spinner. The success paths probably hide it, so the "not available" outcome leaves the loading indicator up for good. The fix is to call _VendorListFragment.showOrHideLoadingSpinner(false) before reporting that nothing is available. I'm keeping this at the call site rather than hiding the spinner inside the fragment's show methods, so the fragment's behaviour stays the same for any other callers.

close() currently just nulls _VendorListFragment. The controller stays registered with notifiers 10 and 1. A later event can then reach the handler and touch a null fragment. I'll unregister from both notifiers in close(), before clearing the fragment. A test should check that the spinner is hidden in both "not available" branches, and that no callback is delivered after close().